CacheFactory builds the HTTP client through short, unclear names such as `ar`, `at`, `okhttp3.d` and repeated `a(...)` calls instead of the named OkHttp public API. That makes it hard to read and hard to build against a standard OkHttp. It should read and compile as ordinary OkHttp code with no change in behaviour.

`createClient` returns an `ar` built from `new at()`. It chains `.a(new okhttp3.d(dir, cacheSize))`, then `.a(new CacheControlInterceptor())`, then a bare `.a()`. Going by the comments, these set a disk cache under "picasso-cache" in the app cache dir, add the header-rewriting interceptor and build the client. I am switching to `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `.cache(...)` and `.build()`. The directory creation and `computeCacheSize` stay as they are. The progress classes (`ProgressInterceptor`, `ProgressSource`, `ProgressResponseBody`) move to `Interceptor`, `ForwardingSource`, `ResponseBody` and `Okio` in the same pass, so the code agrees throughout.

The only real choice is the interceptor call. The overloaded `.a` hides whether it is an application or a network interceptor. Because the interceptor rewrites cache headers, it has to run where the response is about to be stored. So it is probably `addNetworkInterceptor`, and I use that. `CacheControlInterceptor` also has to implement `Interceptor` under its proper method names, which still needs a look. A test should check that the built client's cache points at the "picasso-cache" dir and that the interceptor appears in `networkInterceptors()`, not in `interceptors()`.